ItunesChannelData.Builder's defaults constructor is declared against our own helper types: its marker parameter is ConstructorMarker2, and its empty keywords default comes from ListUtils.emptyList(). Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker and expect the standard library's empty list, so this overload doesn't line up with them. The constructor should take the Kotlin runtime's marker and use the Kotlin standard empty list, keeping the defaults-mask behaviour exactly as it is.

Today the synthetic Builder constructor takes every field plus an int defaultsMask and a ConstructorMarker2. Each set bit swaps its argument for a default: null for most fields, a new ArrayList for categories (0x2), and ListUtils.emptyList() for keywords (0x20). The mask logic is right. The problem is the types. ConstructorMarker2 and ListUtils are our own helpers, while the Kotlin side emits calls whose last parameter is DefaultConstructorMarker. Because the signature doesn't match, those calls probably don't resolve to this overload. Other classes are moving the same way: CompletedState's defaults constructor is switching to DefaultConstructorMarker, and Preconditions calls are becoming Intrinsics.

I'll change the marker parameter to DefaultConstructorMarker and the keywords default to CollectionsKt.emptyList(). I'll also fix the comment, which names ListUtils. I'll add the kotlin imports, including Intrinsics, since other parts of this file probably move to it too. That needs a look. The bit checks and their order stay the same. Categories still gets a fresh mutable ArrayList, because callers may add to it. Keywords keeps a shared immutable empty list. I still need to check that nothing else in the project calls this constructor with ConstructorMarker2. A test should build with mask 0x22 and confirm that categories is an empty ArrayList, keywords is empty, and the other arguments pass through unchanged.